PlaylistSaveTask and the other DAO write callables still return and refer to an opaque, unclearly named unit type (w6.l_2.a). They should use the standard Kotlin Unit, so the code reads clearly and matches what the calling side expects.

PlaylistSaveTask holds an operation code, where 0 inserts and anything else updates, plus an entity and a dao. Both saveEntity and call currently build their result from w6.l_2.a, typed as w6.l_2. That name is unclear. The value is really just the Kotlin Unit singleton that the coroutine-facing callers expect, so I want to switch the type to kotlin.Unit and the value to Unit.INSTANCE. I'm leaving the insert/update logic and the transaction handling described in the comment alone.

I'm not adding a local wrapper type, because the same swap is going into ConfigWriteCallable, DeleteCallable, ConfigFieldsUpdateCallable and the telemetry list callable, and one shared type across all of them is simpler. Callers of saveEntity that name w6.l_2 still need a look. The kotlin.Unit import has to be added. A test should check that call returns Unit.INSTANCE for both operation 0 and a nonzero operation, and that an exception during the write still propagates.